SettingsSyncListener takes its five Boolean UI flags (online, error, loading, connected, ready) as an opaque type, t0.t0_2. That makes it hard to read and hard to construct from ordinary Compose code. It should accept standard Compose mutable state holders so callers and readers can see what it works with.

Today the listener's constructor takes isOnlineState, isErrorState, isLoadingState, isConnectedState and isReadyState, all typed t0.t0_2<Boolean>. The name says nothing about what they are. The neighbouring UI classes are moving off similar opaque types such as pd.e_2, t0.q_2 and cd.p_2, onto Function2, Composer and Unit. I'll type all five parameters as androidx.compose.runtime.MutableState<Boolean> and add the import. It is an interface, so existing state holders probably still fit without a wrapper.

The callback bodies keep their shape. Only F, j and l change state, and they probably read or write these holders through their value accessor, so that needs a look to confirm it matches MutableState. The v4.j0_2 supertype stays as it is for now. Every place that constructs SettingsSyncListener, probably in MainActivity, must pass MutableState instances. A test should check that F, j and l flip the expected flags and that the other callbacks leave all five untouched.